Two meeting behaviours have no test today. First, when more people join while the members' page is showing, the pager gains a third page and the remote-video page is rebuilt. Going back to it should show every member and should still move its name label when the control bar is toggled. Second, joining with the wrong meeting password should report the app's own "join failed" text together with the error code, not whatever the platform sends. Both need tests. The call-screen tests also need the minimise-and-return steps that currently live only in the meeting tests.

The meeting screen tests keep two private helpers. One runs the foreground service that the screen started with its snapshot. The other picks up the call screen the float window reopens. The point-to-point call tests now need the same steps: they minimise a call, raise a video request from the peer, and expect the screen to come back and ask. Rather than copy the helpers, I move both into CallFixture and call them from both test classes. That also drops the Robolectric import here. The fixture's reopened probably keeps the same checks on the started intent. It now waits for that intent with until, because a screen brought back by a peer's request arrives asynchronously rather than straight after a tap.

For the pager case, I suspect the remote page is a weak spot. When a join adds a page while the members' page is in front, the adapter refreshes the remote page. That page may come back holding a stale member list, or no longer reacting to the control bar being shown or hidden. I want a test that reproduces exactly that order. I book an SVC meeting with two participants, each with its own ip, and wait for two pages. I move to page 1 and add two more participants, then wait for three pages. I go back to page 0 and take the RemoteFragment through instantiateItem, which returns the live fragment for that position.

The assertions should pin down the visible outcome, not internals. The fragment's member list has to reach five entries, which I take to be the four participants plus me. Then I note the bottom margin of tv_name. Tapping remote_video has to hide cl_control, and the margin has to drop below the value I noted. Comparing against the earlier margin, rather than a fixed number, keeps the test independent of dimension resources. I use until for the member count because the list fills in after the refresh, not in the same frame.

For the wrong password, I set the meeting's confpassword to "135790" and join with "000000", using the same parameters the home screen builds. That needs params and start in CallFixture to be reachable from the test package, and the results list too, since that is where the call's answer lands. I widen those from private to package visibility instead of adding a new accessor. I also document the format results already uses: "call ok" or "call error <code> <message>".

The expected entry is "call error 50331668 " followed by cloudLink_meeting_join_failed. Writing out the full string means the test fails if the code is lost, and it also fails if the platform's message leaks through in place of the app's own text. It does not open a screen, because a refused join should never reach the call screen. Waiting on results is enough for this case.

Alongside these tests, the point-to-point test for dropping video now also asserts that local_video is GONE on the voice screen. The Polycom scheme test's version thresholds move as well, with "3.6" still refused and "3.8" and "3.8.1" accepted. Both of those belong to other files. In this class the only other work is pointing the existing minimise and screen-share tests at the fixture's helpers, and confirming they still destroy the service at the end.